The animal state constants and fields have misleading names that make the movement code hard to follow. The walking state is called LEFT_AND_UP, although the animal walks in whatever direction it was started with. The state that paces back and forth within bounds is called RANDOM, though nothing about it is random. The wall-sliding state is STOPPAND, which is unclear. The per-tick distance field is called limit. The title screen also writes a bare 6 into the state fields. These should be renamed to say what they mean, with no change in behaviour.

In the Animal class the state byte takes STOP (0), LEFT_AND_UP (1), WAITING (2) and RANDOM (6). LEFT_AND_UP is set in start() from whatever velocity is passed in, so the animal walks in any direction, not only left and up. RANDOM is the state in which update() adds velocity scaled by the step, then reverses when position.x goes past bounds.max.x or below bounds.min.x. That is plain pacing, and the bounds comment even calls it "state 6" rather than naming it. The field limit is not a limit at all. It is the distance moved per tick, the multiple passed to addScaled and, minus one, to probeObstacle. Every reader has to decode these names before they can trust the code.

Wanderer has the same constants plus STOPPAND (3), STOPPING (4) and LOOKING (5). STOPPAND is entered when the sheep meets a blocking wall: lastStep is saved, step is set to 3, and the state stays until the timer runs out, then returns to walking. Wanderer already calls its distance field step, so renaming Animal's limit to step makes the two classes match. I'll use WALKING for 1, PACING for 6 and SLIDING for 3. I'll keep STOP, WAITING, STOPPING and LOOKING, since those already describe what they do.

The numeric values must not change. TitleScreen assigns dog.state and sheep[0].state directly after start(), and tests compare against these constants. Keeping 1, 3 and 6 means no behaviour shifts, even if some other code still compares against a number. I'll replace the literal 6 in TitleScreen with Animal.PACING and Wanderer.PACING, so the title setup reads as intended and cannot drift from the constant. I'd rather rename than just add clarifying comments, because comments next to LEFT_AND_UP would keep the misleading name in every switch and call site.

There are several places to touch together. The reset() parameter nLimit becomes nStep. The comments in stop() and update() list the state names, so they need updating, including the note that a step of 0 probes one pixel behind the animal. The Wanderer timer comment mentions STOPPAND and must follow the rename. The TitleScreen doc comment says "state 6" and should say PACING. StartTest and RulesTest reference Animal.RANDOM, Wanderer.RANDOM, Wanderer.STOPPAND and Wanderer.LEFT_AND_UP, so they won't compile until they're renamed too. Any other use of these names in the project still needs a search before I'm done.

I need to check one edge case. The stop() guard only resets a walking animal, and start() only acts on STOP. After the rename those guards compare against WALKING and STOP with the same values, so the title screen sequence of start() and then forcing PACING behaves as before. The overshoot behaviour, where the step is taken before the bounds check, is unchanged.

For tests, the existing ones are enough once renamed. StartTest should still find the dog and the first sheep in PACING after start and see them turn within bounds. RulesTest should still see the sheep enter SLIDING at the fence, leave it within 40 updates back to WALKING, end past x 60 and stay at y 240. If those pass unchanged apart from the names, the rename has not altered behaviour.